The Car class has some noisy arithmetic. The random pull factor k is computed with a pointless multiply-by-one and add-zero, and the sprite rotation has a redundant float cast. The code should read plainly and behave exactly as it does today.

In the constructor, k is set to 1f times (float)Math.random() plus 0.00f. That is just the random value in the range [0, 1) that the comment above it describes, so casting Math.random() to float alone gives the same result. In the draw code, the rotation passed to setRotation is carcase.body.getAngle() times MathUtils.radiansToDegrees, wrapped in a float cast. The whole expression is probably already float, which makes the cast noise. I want to confirm that getAngle returns float before I drop the cast. If it does, the call compiles with the same value.

This is part of a small cleanup pass that also takes out redundant casts and temporaries in a few other classes, so I keep this file to the same kind of edit. Behaviour should not change. The only check I need is that k still falls in [0, 1) and that car sprites still rotate with their bodies.